The car appeal screen's view callbacks have misleading names. The appeal-submitted confirmation arrives through a method called showError2, and the image-upload URL arrives through showSuccess. I want names that say what each callback means, so readers of the presenter and activity aren't misled.

In CarAppealPresenter, the appeal submission's onNext calls view.showError2 with the confirmation text, but only when the result is true. The upload's onNext passes only t.url to view.showSuccess. The activity's showSuccess stores that URL in imageUrls at pendingImageIndex. Its showError2 clears the previews and text fields before the dialog appears. Neither name fits. "Error2" reads like a failure path, and "Success" hides that the argument is an uploaded URL. I'm renaming them showAppealSubmitted and showImageUploaded and keeping the String parameter, so the behaviour stays the same.

The CarAppealView interface, the presenter's two call sites and the activity's overrides all have to change together. Any other implementer of CarAppealView probably needs a look too. While I'm in the activity, I'll rename initView2 to initViews and replace the literal 23 in the SDK checks with VERSION_CODES.M. Both are behaviour-neutral. A test should pin down that a true submit result triggers showAppealSubmitted and a false one triggers nothing, and that an upload delivers the url to showImageUploaded.